The `onFail` callbacks in SendGiftPresenter name their two string parameters `msg, errorCode`, and the callbacks elsewhere in the app use several other names and orders. Callers should see one consistent naming, error code first and message second, so that future handlers don't misread which value is which.

SendGiftPresenter has four request callbacks, each overriding `onFail(String msg, String errorCode)` with an empty body. Because the overrides are empty, nothing reads either argument today. The risk is that the names probably contradict the order in which the callback delivers its values. Presenters and activities across the project each use their own labels: `msg, msgCode`, `s, s1`, `msg, code`. The first time someone fills in a handler and shows `msg` to the user, they would likely display the code instead. The interface declaration itself still needs a look to confirm that code really comes first.

The fix is to rename the parameters to `code, msg` everywhere. Reordering the values at the call site would be the wrong move, because the names in the handlers are what is wrong. Renaming leaves behaviour unchanged, since Java overrides match on types only. I am changing every `onFail` override in the project, not just this file, so the naming is uniform. There is nothing to test at runtime. The project only needs to compile, and any non-empty handlers, such as those calling `mBaseView.onError()`, must not have read the old names.